The captcha countdown button in the find-password screen sets its background with raw numeric resource ids. Any change to the resource set can shift those numbers and leave the button with the wrong colour, or crash it. Reference the grey and top-bar colours by name so the button stays correct.

Today CaptchaCountdownHandler decrements the seconds. While they remain above zero, it sets the button text to the countdown, sets the background to the literal int 2131492917 and makes the button unclickable. At zero it resets the text to "获取验证码", sets the background to 2131493045 and makes the button clickable again. These integers are only valid for one particular build of the generated resource table. Once a colour or drawable is added, the ids can point at something else. The same literals appear in the register screen's handler and elsewhere, so the fix belongs across the project, not only in this file.

I'll import com.brisania.fish.R and use R.color.grey for the counting state and R.color.top_bar_bg for the reset state. The timing, text and clickable logic stay as they are. I should still check that both colour names exist in the project and match the intended shades. A quick check that the button is grey while counting and top-bar coloured at zero would catch any mismatch.